The ClassicsCalculatorsTest class leaves pictures and models that were downloaded during its tests in the download storage folder. Later test classes then start with those leftover files. Each test should clean up after itself so test results do not depend on the order tests run in.

Tests such as goldMember call phoneStorage(). Its comment says it mounts external storage the way a phone does and makes DownLoadUtil, which is created when the App starts, resolve its folder again. Once the folder exists, downloaded pictures or models land in it, and nothing in this class removes them. They probably stay under the Robolectric application's storage across test classes, so the next class can find "already downloaded" files and skip a code path or pass for the wrong reason.

I'll add an @After method that asks DownLoadUtil.getInstance(RuntimeEnvironment.getApplication()) for getStorageDir() and deletes the folder with the existing deleteAll helper. That helper's exact behaviour still needs a look. getStorageDir can return null when storage is not mounted, so I guard against that. Clearing the folder after each test is more reliable than clearing it in @Before, because it also protects whatever test class runs next. To verify, check that after a download-using test the storage folder is gone or empty.